Every setting property declares its own private Gson type-token class just to deserialize a plain Long or Boolean. This adds one near-identical class per property. Properties of the same value type should share one token so the boilerplate goes away without changing how settings parse.

Today the Long property builds an `AppSettingSpecialInlinedCreateProperty63Token` and passes its `.type` to `repository.gson.fromJson<Long>` in the fallback branch. That token only describes `Long`, so it is interchangeable with any other Long token. The Boolean delegates do the same with their own per-class types. I am pointing this branch at a shared `LongTypeToken`, matching the shared `BooleanTypeToken` the Boolean properties move to. I am not using the singleton-style `...Type.type` form some user-setting properties switch to, because that still leaves one type per property. Once nothing else uses the per-property token class, it can probably be deleted, but I still need to check for other references first.

Behaviour should not change. The first branch, `Long` assignable from `Long`, is always true, so `stringValue.toLong()` runs and the Gson fallback is practically unreachable. Values like "12.5" or "" still throw, and the catch still returns `defaultValue`. A test should confirm that valid numeric strings parse to the same Long as before and that malformed input still yields the default.